When a game asks for runtime permissions with the explanation dialog and the player rotates the device, the request falls apart. This happens while the dialog is showing, or after the player taps its button and the system permission prompt is open. The activity is recreated, and the dialog or the pending request no longer leads to a result reaching the Unity game object. The game may then wait forever for a callback. The wanted outcome is that the dialog and any pending request survive recreation, that the game object still gets exactly one result message, and that no second permission request starts.

Right now the explanation dialog is an anonymous DialogFragment subclass. It captures title, message, button, gameObjectName and the permission list from the enclosing method. The RuntimePermissions fragment keeps gameObjectName and permissions only in fields set by its two-argument constructor, and it has no public no-arg constructor. When Android recreates the activity, it rebuilds the activity's fragments by reflection from their class and arguments. An anonymous inner class, or a fragment with no empty constructor, can't be rebuilt that way, and even if one were rebuilt its fields would be empty. Also, onCreate always starts the permission request, so a rebuilt fragment would ask a second time.

The fix is to keep all state in fragment arguments, since Android restores those. RuntimePermissions gets a public no-arg constructor. The existing constructor stores its values through a shared arguments(gameObjectName, permissions) helper, and onCreate reads them back. The dialog becomes a named PermissionsDialog class whose arguments also carry title, message and button. In onCreate, a non-null savedInstanceState means the fragment is a rebuild with its request still pending, so it returns early instead of asking again. I could use setRetainInstance to keep the objects alive instead, but arguments are the normal route, and they also work for the dialog. I need to confirm that PermissionsDialog and its positive-click path read everything from arguments, and that the click still starts the RuntimePermissions fragment in the current activity.

The edge cases are a rotation while the dialog is up, and a rotation after the click while the system prompt is open. In the second case the result has to arrive at the rebuilt fragment. The list is copied into an ArrayList for the bundle.

For the test, I'll keep the ActivityController in setup so the activity can be recreated the way a rotation does, and point UnityPlayer.currentActivity at the new activity each time. The test requests with the dialog, recreates, clicks the positive button on the latest dialog, captures the started intent, and recreates again. It then delivers the result to the new activity. It checks that exactly one OnRequestPermissionsResultRoot message reaches Unity, and that no further activity was started, which would mean a duplicate request.